On the dashboard, the exit bottom sheet appears and loads its native ad, but its cancel and confirm buttons do nothing. A user who opens it cannot close it or leave the app with those buttons. Cancel should dismiss the sheet and keep the user on the dashboard. Confirm should carry out the exit. The dashboard should also build against the same bottom-sheet type and wallpaper-loading entry points that the other screens now use, so the project compiles as one.

When the dashboard sets up the exit dialog, it creates `bottomSheetExitDialog`, inflates the layout through `DialogBinding.inflateExitDialog`, and sets it as the content view. It then loads a `WITHOUT_MEDIA` native ad into `nativeAdView`, with `nativeShimmerView` as the placeholder. Nothing is ever attached to `exitDialogBinding.cancelButton` or `confirmButton`, so the sheet has no working buttons. I plan to wire both buttons right after `setContentView`, before the ad load. That way they work even if the ad is slow or never fills.

I don't want inline lambdas here. The project already routes clicks through small listener classes that take the host and an index, as `DialogOptionClickListener` does with its 0/1/2 options. So I'll use the dashboard's listener class with the activity and a mode: 1 for cancel, 2 for confirm. That class has to reach the sheet to dismiss it, and probably the nav controller as well. For that reason `bottomSheetExitDialog` and `mNavController` lose their `private` modifier. I'll check that the listener dismisses the sheet before finishing or navigating, so the dialog doesn't leak a window.

The other screens now import `BottomSheetDialog` under the alias `AdManager` in place of `dialogs.AdManager`, and I'll do the same here so the field type still lines up. The `loadCallWallpaper*`, `loadCallActionButtons` and `loadThemeWallpapers` functions are now imported from the `mvvm` package, as the other fragments do. The unqualified `WallpaperCacheUtils` name here is aliased to `Constants`. The reason for that is unclear, and I should confirm the members this file uses exist there.

A test should open the exit sheet and check three things. Cancel dismisses it and leaves the dashboard in place. Confirm dismisses it and performs the exit. The buttons still respond when no ad loads.